On the kindergarten edit screen, when the logo picture chosen for the kindergarten can no longer be read as an image by the time the user taps save (for example, the file was damaged or overwritten after picking), saving should fail cleanly. The loading dialog that appears on save must close, and the edit screen must stay open so the user can pick another logo and try again. Today this path is not covered, and a stuck loading dialog or a screen that closes as if the save worked would leave the user unable to tell what happened.

Saving on the kindergarten edit screen shows a loading dialog with a tv_loading_msg view. It then works on the picked logo before sending the kindergarten's details. The happy path is already tested: pick a red image, save, and see the new name, phone, address and red logo on the info screen. Nothing covers a logo that cannot be decoded. I still need to look at the save code, but the likely weak spot is that a failure while reading or preparing the image leaves the dialog showing and never reaches the branch that dismisses it. I want every failure branch in that flow to close the dialog and to keep the activity from finishing.

For the test I reuse the existing steps: log in, open "幼儿园信息", tap edit, confirm the dialog, and pick a red image with "确定(1)". After picking, I overwrite picked.png in the public Pictures directory with plain text. That way the selection itself is valid, and only the later read at save time fails, which matches a file damaged between picking and saving. Then I tap tv_save and wait until the latest dialog is the loading dialog (its tv_loading_msg is present) and it is no longer showing. Checking for tv_loading_msg matters because otherwise the wait could be satisfied by the earlier confirmation dialog. Finally I assert that the edit activity is not finishing.

The message-publish screen has the same weakness with a damaged picture, so it gets a parallel test. That one also checks that no extra notice reaches the server. The fixes there and here should handle a failed image in the same way.